The taurus package still uses its own single-argument callback interface (Consumer2) and its own Function2. The JDK already provides these as java.util.function types. SimpleJsonConsumer and the other callback classes should implement and return the standard Consumer so that all callers and the protector's SyncState use one shared type.

SimpleJsonConsumer implements the raw taurus Consumer2. Its static factory of(protector) returns Consumer2, and the class comment names Consumer2 as well. The protector is moving its SyncState fields, its constructor parameters and calculateDiff to java.util.function.Consumer and Function. The statistics factory interface is changing to java.util.function.Consumer too. If this class keeps Consumer2, its instances will no longer fit where the new types are expected. The class lives in package taurus, where Consumer2 resolved without an import. So I need to add an explicit import of java.util.function.Consumer, switch the implements clause and the factory's return type, and update the comment.

I'm keeping the raw type on purpose. The sibling classes (SimpleAddIdConsumer and the event callbacks) stay raw, and the existing accept body presumably already works on an untyped item. I need to check that the accept method's signature matches Consumer's accept(Object). Later I also need to check whether Consumer2 and Function2 still have any users before deleting them. A compile check plus a test that the accepted item reaches protector.ignoreArg would cover this class.